The utility class works, but parts of it are hard to read. Local variables and parameters carry member-style "m" prefixes, leading underscores or single-letter names (c, obj, x, e1), and some are misspelled, such as mDrawedWidth. A bare -1 stands in for the "no id" view value, and several dialog lookups cast results that probably do not need casting. I want these spots tidied so names say what they hold and the intent is obvious. Behaviour must stay exactly the same, and public method names and signatures must not change for callers.

Several helpers here read awkwardly, but all of them behave correctly. The navigation-bar check walks the decor view's direct children and skips any child whose id is -1 before calling getResourceEntryName. The comment already explains that -1 is View.NO_ID. Using the named constant makes the guard say what the comment says. Since View.NO_ID is -1, the condition stays identical.

The rest is naming. downloadBitmap takes _url and then builds a local called url. The leading underscore exists only to avoid that clash, so I'll rename the parameter to imageUrl. In the text auto-split helper, mTvWidth, mBuilder, mDrawedWidth and mNeedDrawText look like fields but are locals, and "Drawed" is misspelled. I'll use availableWidth, builder, drawnWidth and charText. I have to be careful that the wrapping logic stays exactly as it is. availableWidth <= 0 still returns the text unchanged. A character still goes on the current line when drawnWidth <= availableWidth or drawnWidth == charWidth, so a single over-wide character is never pushed into an endless loop. On overflow the loop still appends "\n", steps i back and resets the width to zero. The trailing newline is still removed unless the source ends with "\n". applyGradientText's mGradientTextView becomes textView. The reflective status-bar lookup gets dimenClass, dimens, resourceId and e in place of c, obj, x and e1. It still falls back to -1 on any exception.

parseDate's mDate becomes dateText. Java parameter names are not part of the call signature, so callers are unaffected. The Javadoc @param tag and the inline comment that mentions the parameter by name both have to change with it, or they will point at a name that no longer exists. I'll keep the public method names as they are, including applyGradientText and downloadBitmap, because renaming those would ripple into other files. That is out of scope here.

The dialog helpers cast customDialog.findView(...) to TextView or Button. Dropping those casts only compiles if findView is declared generically, probably something like returning a type variable bounded by View. I still need to open the dialog class and confirm that before removing the casts. If it returns plain View, the casts must stay. If it is generic, the inferred type comes from the assignment target, so the runtime check is the same as with the explicit cast. I considered leaving the casts alone for safety, but redundant casts hide the fact that the API already gives typed results. Removing them is consistent with the rest of the tidy-up.

Edge cases are the same as before because no conditions change. Empty text still produces one paragraph, gets a newline appended, and then has it deleted, giving an empty string. A null or malformed URL in downloadBitmap still ends in the existing failure path and returns null. The -1 status-bar fallback is still passed through to the margin and height helpers unchanged. The local name cancleBtn and the view id ok_btn_cancle are both misspelled. The id lives in resources, though, so I'll leave both alone rather than only half-fixing them.

Tests should lock in behaviour, not names. For the text splitter, the documented examples are a good base: "ab" stays "ab", "ab\n" stays "ab\n", empty stays empty. I'd add a paragraph wider than the view, checking that the break comes right before the overflowing character, and a zero-width view, checking that the text comes back untouched. parseDate should still parse a leading match and still throw ParseException on a mismatch. Beyond that, a clean compile is the main check that the findView casts were truly redundant.